In the tag list, ordinary tags sometimes show up underlined, and the highlighted tag sometimes shows the circular card background. This happens after scrolling, when rows are reused. Each tag should always look right for its kind: the highlighted one bold and underlined with no background, the others plain text on the card background.

TagAdapter's onBindViewHolder styles the same holder.tagView two ways. In the highlighted branch it sets bold text, the given textColor, the UNDERLINE_TEXT_FLAG and 15dp text. In the other branch it sets plain text, the secondary text color, the card_circle background and 13dp text. Each branch only sets what it needs and never clears what the other branch set. RecyclerView reuses holders, so a view bound as the highlighted tag can later carry the underline into a normal tag. Likewise, a normal tag's card_circle background can carry over into the highlighted tag.

The fix is to make each branch undo the other's changes. The highlighted branch sets the background to null, and the other branch removes the underline bit from the paint flags while keeping the other flags. Text, color and size are already set in both branches. A test should bind one holder first as highlighted, then as normal, and the reverse, and check the underline flag and the background each time.